The classes implementing AdPreloader each use their own method names for the same three callbacks. For example, EcpmReporter uses reportEcpm, getPriority and setCallback, and it calls onRevenue on the RevenueCallback. The implementers should agree on one naming for the load-start hook, the ad-loaded hook, the type/priority value and the result callback, so the code reads consistently and can be dispatched uniformly.

Right now EcpmReporter overrides reportEcpm(AdLoader, RevenueCallback), getPriority() returning 7, and an empty setCallback(RevenueCallback). It reports through callback.onRevenue. Sibling implementers disagree. EcpmPriceHandler has getType, preload and process. ShowCountRecorder has setCallback and recordShow. AttributionCountLimiter has recordAttempt and loadAd. AdRevenueManager has recordLoaderEcpm and registerListener, and it calls onArpuChanged. Every class has the same three roles under different names, so no caller can treat them uniformly.

I'm settling on onLoadStart, onAdLoaded, getEventType and RevenueCallback.onResult across all implementers. In EcpmReporter this is purely a rename, and the return value 7, the null-loader guard and the logging stay the same. The interface itself and every caller need the matching rename. Since AdRevenueManager.recordEcpm is now called from handlers, it becomes public. A compile check plus a test that onAdLoaded forwards the ecpm string to onResult should pin this down.